Two fragment test classes each carry their own copy of a long-press test helper, and the copies have drifted. One ends the gesture with ACTION_UP and the other with ACTION_CANCEL, and they compute the touch point differently. A third test reaches into another test class to borrow one copy. Every test should press a row the same way, through one shared helper that returns the dialog the long press opens.

Today LiveTvItemFragmentTest has a private longPress that centres the touch on getX/getY and finishes with ACTION_CANCEL. MovieItemFragmentTest has a package-level longPress that centres on getLeft/getTop and finishes with ACTION_UP, and MovieFavouriteFragmentTest calls that one through MovieItemFragmentTest. Both send ACTION_DOWN to the RecyclerView, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, send the closing event, and return ShadowDialog.getLatestDialog(). I'm moving one version into AppHost, next to waitFor, so all three tests call the same behaviour. I pick ACTION_CANCEL because by the time the gesture ends the dialog holds the window's focus. Ending on ACTION_UP risks the gesture also counting as a tap on the row, and whether it does depends on RecyclerItemClickListener's gesture detector, so a cancel keeps the intent plain. I use getLeft/getTop, the layout positions in the list's own coordinates, which stay independent of any translation on the child. That is probably equivalent to getX/getY unless an item animation is running.

The test classes lose their copies and their now-unused MotionEvent, SystemClock, ViewConfiguration and Duration imports. MovieFavouriteFragmentTest calls AppHost.longPress directly. Separately, the dialog returned by nextDialog in MovieItemFragmentTest needs one more main-looper idle so its show listener binds its buttons before a test clicks them. The existing tests that long-press and then click a dialog option, such as removing a favourite, should keep passing unchanged with the shared helper.